The OAuth code exchange in LIUtils is noisy to read. It casts null to RequestBody for a GET and spells out fully qualified OkHttp names for Interceptor and Callback, even though those types are already imported. Clean this up so the request-building code reads plainly, with no change in behavior.

In LIUtils the OAuth flow builds a GET request with `.method("GET", (RequestBody) null)`. It registers a network interceptor as `new com.squareup.okhttp.Interceptor()` and enqueues with `new com.squareup.okhttp.Callback()`. Interceptor and Callback are already imported at the top, so the qualified names add nothing. The cast to RequestBody is only needed if `method` is overloaded in a way that makes a bare null ambiguous. I expect the builder has a single `method(String, RequestBody)`, so a plain null should resolve. That needs a compile check against the OkHttp version in use.

I'll drop the cast and then remove the RequestBody import, which becomes unused. I'll also use the simple names for Interceptor and Callback. This is purely cosmetic. The interceptor still fires on every request whose URL contains "code=", including redirects, and the `codeSeen` AtomicBoolean guard and onFailure logging stay as they are. The project has to compile cleanly. Any existing test of the OAuth callback path should still pass unchanged.